Several activities and the messaging service produce a steady stream of IDE and lint warnings: redundant casts on view lookups, an unused local, a stray double semicolon, a raw generic type with a cast back to Bitmap, and a suppression annotation that no longer applies. In the sub-page's camera upload path, the content URI is built by reaching into FileProvider's internal path-strategy lookup rather than its documented entry point. I want these warnings cleared and the camera URI built through FileProvider's public API, with no change in behaviour, so real problems stop getting lost in the noise.

In SubActivity's setup, every view lookup is cast explicitly: the progress bar, the web view, the toolbar layer, the more/prev/next/home/refresh/share/push buttons and layers, and the bookmark, reply, recent and setting layers. Since findViewById became generic (`<T extends View> T`), an assignment to a typed field or local already infers the target type, so each cast is redundant and the IDE flags it. The other activities (EtcActivity, SetupActivity, LogInActivity, SplashActivity) have the same pattern, so I am treating it as one sweep rather than a per-file fix. I still want to confirm that compileSdk is high enough for the generic signature. It probably is, because the code already uses androidx FileProvider.

Dropping the casts does not change runtime behaviour. With inference, the compiler still inserts a checkcast where the result is assigned. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException as before. Inference only helps where there is an assignment target. Every lookup here is assigned to a field or local before use, for example goPrevButton, moreLayer and pushListButton. None is chained directly into a method call where T would have nothing to infer from.

The more substantive spot is the camera branch for Android N and above. It currently computes `packageName` and never uses it, then gets the URI by calling FileProvider.getPathStrategy with the context and authority and asking that strategy for the file's URI. That relies on FileProvider internals instead of the supported call. The public FileProvider.getUriForFile(context, authority, file) does the same lookup for the same authority, `getApplicationContext().getPackageName() + ".fileprovider"`, and returns the content URI. I will switch to it and drop the unused local. The pre-N branch keeps Uri.fromFile(file) unchanged. The file is still `fokCamera.png` under fileDir. The public call throws IllegalArgumentException if the file sits outside the configured paths. The old path-strategy route would hit the same check, so the provider's XML paths need no change. It is still worth checking that they cover fileDir.

In the messaging service, the image target is declared raw and its result is cast to Bitmap. I will give the declaration the `<Bitmap>` type argument so `get()` returns Bitmap directly. I will also drop the SuppressLint annotation that sits on an unrelated `getString` local. That suppression covers mutable-PendingIntent and package-query lint checks, so removing it could surface real warnings. If a PendingIntent or package query nearby needs it, the annotation belongs there instead. In SetupActivity, the `null;;` becomes a single semicolon.

I am not renaming fields, touching layouts or changing listener wiring. The goal is purely to reduce warnings and use FileProvider correctly. Other activities not yet looked at probably have the same cast pattern and should get the same treatment, so the warning count actually drops.

A test should pin down two things. First, on API N and above, the camera capture URI has the content scheme and the authority `<applicationId>.fileprovider`, and the camera app can write to it. On older APIs it remains a file URI. Second, each screen still inflates and finds its views, which a simple launch test per activity covers. For push notifications, a big-picture notification should still show the downloaded Bitmap.